The contact screen still uses the old shared helper package and the old names for stored user and session values. The project is moving to the new core utility library and the renamed preference and base-activity accessors, so this screen no longer matches the rest of the app. Bring it in line so it builds against the new API. Support emails and the WhatsApp device report must keep their current content and layout: the same subject formats, the same fields in the same order, and the same fallback when no profile is stored.

The contact screen builds two kinds of outgoing messages. `initTrial` picks an email subject. If `getUserType()` equals "9", the subject is the travel id, "TRIAL", the first and last name, and the device id. Otherwise, if the travel id is non-empty, it is a Feedback subject keyed on the travel id. Otherwise it falls back to the app name. `sendDeviceReport` composes a WhatsApp text. If a profile is stored it includes name, travel, group, both ids, phone model, network operator, OS version and the access code. If not, it sends a shorter version with only the ids, device details and the access code. All of this reads from `AppPreferences`, `BaseActivity`, and `StringUtil` from `foundation.android.app.core.helper`.

The work is driven by the shared code moving. `StringUtil` now lives in `lib.app.core.base.util`. The preference accessors have new names: `getUniqueCode` replaces `getTravelId`, `getUserId` replaces `getDeviceId`, `getUserName` replaces `getFirstName`, `getProfileMessage` replaces `getProfile`, and `getUserAccess` replaces `getAccessCode`. On the base activity, `getLoginState` replaces `getUserType`. `getLastName` keeps its name. This class fails to compile until it follows those renames.

I'm doing a straight one-to-one substitution rather than reshaping the message code. One could pull the shared subject logic into a common helper, because `TrialActivity.sendSupportEmail` carries the same rules, and its own comment says so. That would mix a behaviour-neutral rename with a refactor, and it would make any wording drift harder to spot. So both screens keep their own copies. I update them the same way so they stay aligned, and FraudActivity gets the same id swaps in its subject. The message literals stay exactly as they are: the "Nama:", "Travel:", "Group:", "User ID:", "Travel ID:" and "Kode Akses:" labels, the parenthesised ids, the separators, and the support address.

Ordering and branching must not shift. The "9" comparison still goes through `StringUtil.isEqual`, now against `getLoginState()`, and the branch order stays the same. The null check on the stored profile also stays, with `getProfileMessage()` checked before any field access. `getProfileMessage()` is called repeatedly instead of being cached; that matches the old pattern, so I leave it. The middle branch calls `isEmpty()` on `getUniqueCode()` without a null guard, exactly as it did on `getTravelId()`. TrialActivity's `logout` does guard against null, so whether `getUniqueCode` can return null here still needs a separate look. The doc comment above `initTrial` still talks about the travel id and device id. It probably reads fine as a description of the values, but I should check whether it should name the new accessors.

Beyond the files I'm touching, I should search the project for remaining references to the old package and the old accessor names. TrialActivity has more renames nearby: `enableBackButton`, `setLoading`, `clearSession`, `setTutorial`, `getDataChannelId` and `DelayedTaskRunner.schedule`. ContentCategoryActivity also needs updates. Other screens probably use the same accessors. I also want to confirm that each renamed accessor returns the same stored value as its predecessor, especially `getUserId` versus the old device id and `getUserName` versus the first name. The outgoing text is only unchanged if those map one to one.

A test should fix the exact strings. Seed preferences with known values and assert the email subject for each of the three branches, including the trailing parenthesised id. For the device report, cover both the stored-profile and no-profile cases, and assert the field order, labels and access-code line. The same fixture should produce identical subjects from ContactActivity and TrialActivity, which catches the two copies drifting apart.